When the main screen opens on any tab other than the first, none of the tab icons appears highlighted: the selected tab shows the same plain colour as the others. Also, when the first tab is not the active one, its icon is left without the usual tab tint. The opening tab should always be the one shown in the accent colour, and every other tab should get the normal tab colour.

When the tabs are built, the icon of `tabLayout.getTabAt(activePage)` is first tinted with `colorAccent`. Then tabs 1, 2 and 3 are tinted with `colorTab`. If `activePage` is 1, 2 or 3, that later call overwrites the accent tint, so no tab looks selected. If `activePage` is anything other than 0, tab 0 never gets a colour filter and keeps its untinted look. The problem is ordering, plus tab 0 being left out.

The simplest fix is to tint every tab, 0 through 3, with `colorTab` first and then apply `colorAccent` to `activePage` last. That way the accent always wins, whatever the starting page is. I could instead skip the active index inside a loop, but the existing code uses explicit per-index calls, so I keep that style and just add tab 0 and move the accent call to the end. The pager/tab sync listeners that follow stay as they are. Whether the selection listener also updates tints on later tab changes still needs a look, but it is outside this fix.

A test should start the fragment with `activePage` at 0 and at a non-zero index. In both cases only that tab's icon should carry the accent filter, and the other three should carry `colorTab`.